The shop listing fragments look up the security bridge from BridgeFactory every time they load filter options or fetch a page of goods. The security manager they get back is never used afterwards. This is dead code. It adds a needless bridge lookup and cast to every request path, brings in an import that serves no purpose, and suggests to readers that requests are signed or encrypted here when they are not. The wanted outcome is fragments that acquire only the bridges they actually use. Network behaviour, URLs and parameters stay exactly as they are.

In ShopSpaceFragment, three places ask BridgeFactory for the "com.zaldavik.f2b.SECURITY" bridge and cast it to SecurityManager: the view-creation code that loads the ScreenWhereList filter options, shopLisst, and shopList1. Each then fetches the OkHttpManager and issues requestAsyncPost. From the code around these calls, mSecurityManager is assigned and then apparently never read. The HTTP calls go through mOkHttpManager only, so the local is probably dead. Before deleting each line I need to confirm that no later statement in the same method references it. ShopSingleFragment has the same pattern: a fully qualified SecurityManager local in its view setup, in shopList1 and in shopList, each followed only by okHttpManager.requestAsyncGet.

The fix is to delete these locals. I am not wiring the security manager into the requests, because that would change what goes over the wire, and nothing here calls for that. Once the locals are gone, the SecurityManager import in ShopSpaceFragment has no remaining use, so it goes too. BridgeFactory is still needed for the HTTP bridge, so that import stays. ShopSingleFragment used the fully qualified name and never imported the class, so no import changes there.

One edge case matters. getBridge might have side effects, such as lazily initialising the security bridge, and later code elsewhere might depend on that. I should check BridgeFactory and whatever else consumes the security bridge before relying on removal being a no-op. The cast could in principle have thrown if the bridge were misregistered, and that failure now disappears, which is fine. For tests, I would pin down that the filter load and both goods-list methods in each fragment still send the same URL, method and parameters. Compilation also catches any missed reference to the removed locals.